The gallery pages have two problems. When the photo list can't be loaded on resume (no network, a server error), the failure is not handled, so the screen can crash instead of keeping what it already shows. Also, every page opens in list style even after the user picked grid on the pager's style button, so a page that is created later disagrees with the button. Wanted: a failed load is logged and the page stays as it was, and every page follows the style chosen on the button.

Right now onResume starts a coroutine with lifecycleScope.launch(Dispatchers.Main), calls viewModel.getPhotoList() and passes the result to showPhotos. The list is reloaded on every resume so that returning from the camera or photo review shows current photos, and that part is fine. The problem is that nothing catches an exception from getPhotoList, so a network or server failure probably escapes the coroutine and takes the app down. The base fragments already offer onUI, which PTCameraFragment uses. I'll use its two-lambda form, one to load and one to show the result, and check that it really logs the failure and skips the show step. That way this fragment doesn't need its own try/catch, and the lifecycleScope, Dispatchers and launch imports go away.

For style, onViewCreated ends with a hardcoded setStyle(GalleryStyle.LIST). That call has to come after both the viewModel and adapter assignments, because setStyle calls into the view model and skips setShowDetails when the recycler has no GalleryAdapter. The pager keeps its pages in its child fragment manager and creates or recreates them as the user swipes, so a fresh page ignores a GRID choice the user already made. The pager's style button carries that choice in its activated state, so I'll read btn_gallery_style through parentFragment's view and pick GRID when it is activated. If there is no parent or no view yet, the page falls back to LIST, so it behaves as before.

Tests should find the pages through the pager's child fragment manager. One test should swipe between pages after a photo is deleted and check that the reloaded list opens the right photo when tapped. I'd also like a test where a new page opens after GRID is selected and shows grid.